Responses served from the on-disk storage cache never count as fresh. The client decides freshness from the entry's size, not from when it was written, so a stored response is treated as expired as soon as it is read back. Evicting a stale file also leaves its size, LRU position and metadata behind, so the cache's size accounting drifts over time. On top of that, this cache code no longer builds against the current lock helpers and metadata store. I want stored entries to expire by their write time and evictions to fully forget the entry.

In getStorageCache the HTTP client computes expiry as `created + maxAge`, and `created` comes from `storageCache.size`. A byte count read as a timestamp puts the creation time near the epoch, so any stored entry with a max age counts as expired. The cause is that `StorageCache.Entry` has no creation time at all. I'll add `lastModified` to the interface and have `getEntry` fill it from `file.lastModified()`, next to the size it already reads. The client can then use `lastModified` as `created`. Writes go to a temp file first and are then moved onto the key's file, so the file's mtime is the time of the latest write. If the file vanishes before `lastModified` is read, it returns 0 and the entry just counts as expired, which is the safe direction.

`removeFile` today only deletes the file and logs a warning if that fails. `lruMap`, `currentSize` and the metadata store still hold the entry. I'll read the length before deleting, because it becomes 0 after deletion. Then, only when `delete()` succeeds, I'll drop the key from `lruMap`, subtract that length from `currentSize` under `cleanupMutex`, and remove its metadata. A failed delete leaves the accounting alone, since the bytes are still on disk. `cleanupMutex` is a Kotlin Mutex and is not reentrant, so I still need to confirm that no caller reaches `removeFile` while already holding it. Otherwise this would hang.

The rest is keeping the file in step with its dependencies. `withExclusiveLock` and `withSharedLock` now live in `app.util` and pass the stream as a lambda argument instead of a receiver, so the write and read bodies use `it`. `StorageCacheMetadata` is now called through `save`, `get` and `remove`, and `save` takes a mutable map, so I convert with `toMutableMap()`. I'll also make `StorageCacheImpl` internal, like `FelisHttpClientImpl`.

A test should run the real client over this storage cache against a mock server. It should check three things: a response stored with a max age is served from storage while it is within that age, it is refetched once the age has passed, and evicting an entry lowers the tracked size and drops its metadata.